The comment bottom sheet leans on helper functions whose names do not say what they do. The Rx mappers named after "post" and "comment" actually sort comments by time. The report-dialog listeners are named after a cancel and a dismiss, but they close the dialog and clear focus. The callback factories take the fragment as a plain argument, so every call site repeats `this`. Reading the fragment means opening each helper to learn its behaviour. I want the helpers to read as the fragment's own operations, with names that state their effect. Runtime behaviour must not change.

Today the fragment builds its four lazy callbacks (bottom-sheet behaviour, like, more-menu and comment) by calling factory functions and passing itself as an argument. When it loads a post or its comments, it attaches `postMapper(sortBy)` or `commentMapper(sortBy)` in the Rx chain between the API call and `subscribeOn`. The link-input dialog gets its neutral button from a value called `cancelInputLinkListener`. The report dialog wires `reportCancelListener(dialog)` to the cancel button and `dismissReportListener(edt)` as the dismiss listener. Each of these names describes where the helper is used, not what it does. That is why the fragment is hard to follow.

I plan to turn the callback factories into extension functions on the fragment. The call sites then become `createBottomSheetCallback()`, `createLikeCallback()`, `createMoreMenuCallback()` and `createCommentCallback()`. I will rename the other helpers by their effect: `sortPostCommentsByTime`, `sortCommentsByTime`, `emptyLinkDialogClickListener()`, `dismissReportDialogListener` and `clearFocusOnDismissListener`. The link listener becomes a function call rather than a stored value. The other option the code suggests is to keep passing `this` and only rename. That would leave the awkward pattern in place: helpers that live outside the class yet reach into its state. Extensions make the relationship explicit, and the call sites read like member calls.

One consequence is visibility. An extension in another file can only see members that are not private. The callbacks probably touch `adapter`, so it has to go from private to internal. `viewModel` is already internal. I need to check the helper file for any other private member it uses. Anything else it touches must either be widened the same way or stay reachable through a public path.

Since no behaviour should change, the edge cases are about keeping semantics identical. The bottom-sheet callback is still built lazily once, so the instance registered with the behaviour stays the same one. If `emptyLinkDialogClickListener()` now returns a fresh listener on each call, that is harmless, because it is used once per dialog. The comment sorting must keep the same ordering for each `sortBy` value. Nothing else has to change for the Rx chain around it: threading and the subscriber stay the same. The report dialog's cancel still dismisses it, and dismissing still clears focus from the text field.

Tests should pin down the pure parts. For each `sortBy` option, the two sorting mappers should order comments by time, including ties and empty lists, and should return the post otherwise unchanged. For the dialog listeners, a test can check that the cancel listener dismisses the given dialog and that the dismiss listener clears focus on the given EditText. Any other callers of the old helper names elsewhere in the module also need updating so the build stays clean.